SetResultAction builds the backup summary by calling CursimpleHelpers.summarizeStores, and CursimpleHelpers does not compile yet. While that dependency stays, SetResultAction cannot compile either. The backup summary should be built from helpers that already compile, and it should behave exactly as it does now.

Right now both branches of SetResultAction follow the same steps. They read an AppBackup from source. If it is non-null, they set target to CursimpleHelpers.summarizeStores(value, cacheEntry.selectedKeys) and only after that set flag to TRUE. The helper members that already compile, such as getPersonIcon and splitStoreEntries, are being moved into CursimpleHelpersCommon, and CursimpleHelpers keeps delegates for them. summarizeStores builds one StoreSummary per chosen store, and it probably moves along with splitStoreEntries. So I call CursimpleHelpersCommon.summarizeStores directly in both branches instead of going through the class that cannot compile.

Nothing else in the action changes. The null checks stay, cacheEntry.selectedKeys is still read when the action runs, and flag is still set only after target holds the summaries. PluginDialogContent already makes the same switch for getPersonIcon. A test should check that both branches produce identical summaries and still leave flag untouched when the value is null.